The view-binding class for the report-issue screen types its root view and two container views (clReportedIssues, mainContent) as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. These views are plain ConstraintLayouts in the layout, so callers of FragmentReportIssueBinding get a confusing type and cannot use ordinary ConstraintLayout APIs without casting. The binding should expose ConstraintLayout for these three views, matching how the other screen bindings in the app are being cleaned up, so the code reads clearly and stays consistent.

FragmentReportIssueBinding currently declares rootView, clReportedIssues and mainContent, and the matching constructor parameters, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name says nothing about what the views are. The sibling bindings ProgressHeaderBinding, ErrorStateBinding, AppBarContentBinding and ItemListViews are moving their root containers to androidx ConstraintLayout, so this class should follow the same pattern. That keeps every binding speaking one vocabulary.

I'll import androidx.constraintlayout.widget.ConstraintLayout and change the field types and constructor parameter types for those three views. Parameter order stays as it is, because the positional arguments decide which view ends up in which field. The other odd types in this class (CorruptionException for centerGuideline, setTrackTintMode, setContentInsetEndWithActions) are also unclear. I'm leaving them alone here so the scope stays tight. Fixing them belongs in a separate pass. I also need to check that any bind or inflate factory for this class casts to ConstraintLayout rather than the old type. The class comment says ReportIssueFragment looks its views up itself, so whoever builds this binding still needs a look as well.

Any code that stores these fields in variables of the old type will stop compiling, which surfaces every caller. A test should inflate the report-issue layout, build the binding, and confirm that getRoot, mainContent and clReportedIssues are ConstraintLayout instances wired to the right view IDs.